The send button on the home screen gets its icon from an unclear internal helper, so it is hard to tell which icon is drawn. It should use the standard Material auto-mirrored filled Send icon, which flips for right-to-left layouts and matches the other send icons.

Right now this lambda passes `y.a_2.b()` as the first argument to `i2_2.b`. The other arguments are the translated `UtilKt.T("send")` description, a null, and a tint taken from field a of the composer-provided value, with flags 0 and 4. I can't tell from the name what `y.a_2.b()` returns. It is probably a send vector, but probably not the auto-mirrored one. The ChatUi send icon and the Search icons use the same kind of helper, and they are moving too. So I'll build the argument directly from `SendKt.getSend(Icons.AutoMirrored.Filled.INSTANCE)` and wrap it in `y0.e_2`, which appears to be the type the icon call expects. That way the source names the icon it draws, and I don't have to keep patching the helper.

Only the icon argument changes. The description, the null, the field-a tint and the 0/4 flags stay exactly as they are. Number 15 reads field b, and I'm leaving that distinction alone. I still need to check that `y0.e_2` accepts an ImageVector-like value here. A test should check three things: the icon renders with the translated "send" description, it keeps the themed tint, and it mirrors under a right-to-left layout direction.